In a dynamic inspection, tapping "Check All" does not keep a checklist item that has extra columns (such as a check box column) ticked. On submit, that item is still treated as unchecked and a remark is demanded for it. Check All should tick every item, including these, so the inspection can be submitted.

When onBindViewHolder sees a row with a non-empty extra column list, it calls list.setChecked(false) before it sets the show type and binds the columns. Any checked state that Check All put on the model is lost on every bind. Submit validation then sees the row as unchecked and probably asks for a remark. Deleting the reset is not enough. The holder's checkBox also has to show the model state, and the order of calls matters. I want holder.checkBox.setChecked(list.isChecked()) to run after bindExtraColumns. That way the row's listener, which is presumably attached while the columns are bound, fires for a checked row and brings its column state in line. If it ran before, the listener would not be in place yet. I still need to confirm where that listener is attached and that it behaves well on rebind.

The test selects the "Safety Kit" inspection and clicks txt_inspection_check. It then waits for frames and scrolls recycle_extra_inspection to the end so every row gets bound. After it clicks submit, it asserts that the "Do you want to submit the inspection?" confirmation appears, not a remark prompt.